When an approver taps a row in the bank receipt notice approval list, the notice does not open in its own screen, which offers the list's next row after approval. It should open there, in the approver's view of the notice, and the list should reload once a row is handled there.

Right now BkrecnoticeappsActivity's createController just returns the controller built from "/app/tdl/bkrecnoticeapps", the bank receipt notice batch type, BkrecnoticeappsModel and "CMRECEIPTCONFIRM". It sets no detail opener. A tapped row therefore probably falls back to the generic detail screen; the purchase list comment names UserDefinedDetailActivity for this. That generic screen does not hand the user on to the next row of the list. The payment, resignation, archive and purchase lists all get the same fix: a detailOpener built with opener() on the document's own detail activity. So I keep the existing controller() call and just assign detailOpener before returning.

The notice differs in two ways. Its rows are keyed by "docid", not "reqid". Its screen, BkrecnoticeMainActivity, serves both sides of the notice, so the Intent has to carry source "1", the approver's side, or the wrong view would load. The test should open this list from the hub, approve a row, and move to the next one. It should check that the next row's detail request carries docid D2 and source "1".